In WorkSpecQuery2, the dashed-line draw touches the wrong companion before calling the line helper. It initialises a project-local defaults holder, not the Compose stroke-cap type the drawing actually depends on. It should reference the real Compose type, as nearby code is being moved onto real library types.

In this drawing lambda the code builds a vertical line. The start comes from earlier code. The end has x 0 and takes its y from the low 32 bits of the draw scope's size, which is the height. The width is one dp converted to px, and the effect is a dash of 3 and 6 dp. Before calling DrawScopeOps.drawLineDefaults with mask 448, it touches DrawDefaults.Companion and PathEffect.Companion. The PathEffect touch matches the effect argument. The DrawDefaults touch looks like it stands for the defaulted stroke cap, and the real library type for that is StrokeCap.

The fix is to import androidx.compose.ui.graphics.StrokeCap and touch StrokeCap.Companion instead. I could drop the touch entirely, but the neighbouring files keep the same pattern of touching library companions, such as DpSize, TextAlign and Role. Keeping it is consistent and leaves the drawing arguments unchanged.

I still need to check whether DrawDefaults is used anywhere else once this reference is gone. A test should confirm that the line still draws from start to (0, height) with the same width and 3/6 dp dash, and that nothing else about the drawing changes.